On a schedule's details screen, an approval task that is waiting on someone's approval offers a reassign action. The flow does not yet let the dispatcher actually hand the approval to a different person: there is no way to pick the new approver from the user list and save that choice with a comment. We need this flow to work end to end. The user opens the reassign screen from the task's assignee view, chooses a user, optionally explains why, and submits. The task's approver on the server is then replaced with that user and comment, and the screen closes. Submitting without a chosen user should be refused with the usual "please select a user" message.

Today the reassign-approver screen is built on a binding whose submit button is `btn_submit` and whose approver field is `edt_approver`. The name suggests a text entry, not a picker. The approval record the server keeps is an `approvers` array of objects with `userID`, `userName` and `comments`, so a typed name cannot be turned into a reliable `userID`. The sibling flow for first-time approval assignment already uses a tappable "assigned to" field. That field opens `ScheduleAssignUserSelectActivity` and returns the chosen user as an activity result, and the screen submits through `btn_assign`. The reassign screen is a different shape from that, which is probably why it cannot complete a reassignment.

I plan to make the reassign layout follow the same pattern. The button becomes `btn_assign` and the approver field becomes a `tv_assigned_to` view that launches the user selector. The generated binding's ids then read accordingly. I could keep the free-text field and try to match the typed name against the user list. But that adds ambiguity and a second way of choosing users, when the selector screen and its result handling already exist for the assign flow. Reusing the same ids also means `ScheduleReAssignApprovalTaskActivity` can probably share handling with the assign activity, and tests can drive both screens the same way. Whatever reads the old ids in the activity, and any other layout variants, still needs a look so nothing refers to `btn_submit` or `edt_approver` afterwards.

Validation matters. If the user taps assign before choosing anyone, the screen must not send a request. It should show the `ASSIST_PLEASE_SELECT_USER` localized toast instead. Comments come from `edt_comments` and have to travel with the request so that the stored approver carries them. After a successful save the activity should finish. A reassign should replace the current approver entry, not append a second one. The test checks the first element of `approvers`, so that is the behaviour I'm committing to.

For the test I'll add a case to `ScheduleDetailsJobsTest`. It seeds a fifth schedule task on schedule 1: type 4, sequence 3, status 1, `assigned_to` 0, with Arun Mehta (userID 2) as the current approver and an empty comment. The technician's own tasks share the list, so I find the row by its task name text, "Supervisor sign-off", formatted through `details_concat`. Then I walk up to the RecyclerView child and click that row's `ASSIST_REASSIGN` label. That should land on `ScheduleViewAssignUserActivity`. Tapping `ll_edit` there should open the reassign screen.

On the reassign screen the test first taps assign with nothing selected and expects the please-select toast. Then it taps `tv_assigned_to`, which should reach the selector. It picks the "Technician" entry by climbing to the clickable parent, and feeds the selector's result back by hand with `receiveResult`, since Robolectric does not deliver it automatically. The test types "Arun is on leave" into the comments field and submits.

The assertions pin the outcome on the fake server, not just the UI. Task 5's first approver must now have userID 1 and the typed comment, and the reassign activity must be finishing. The test also needs the activity import for `ScheduleReAssignApprovalTaskActivity`. I force a measure and layout of the decor at 1080 by 4000 so the last row is actually bound and findable, and I poll for `txt_assign` before searching, because the details list loads asynchronously.